When a SystemVerilog bind statement names a target that does not exist, nothing reports it. The bind instance is found to have no target and is then silently ignored. Users want such undeclared bind target names reported as errors, the same way names are checked for binds that do resolve. Binds in designs that are not elaborated, or whose target path was found but not bound, should not produce extra noise.

After parsing, the elaboration pass calls resolveBinds on the top contexts and then clears the binding state. A bind instance only gets its names resolved when a target is found and it is bound. That happens in ELResolver.addBoundInstance, using the bind scope. An instance whose target path matches nothing never reaches that step, so a misspelled or missing target just disappears. The parser already holds the target names: it builds their trees through a temporary hid holder, but it then drops that holder. So I give the holder, qualified as bind targets, to the instance through addTargetIdentifiers. For scoped binds the names are the scope's, because the elaboration finds those instances itself.

In the manager, right after resolveBinds, I walk every bind library's collectAllBindInstances(startTime). For each instance I call resolveBindLocalHids only when it meets all three conditions. It has no bind instance scope. DesignUtils.isUnelaboratedBindInstance is false for it. It is not a key in elaboratedBindPaths, or that map is null. The last condition skips binds whose path was found but not bound, since findBoundInstancesNew already logs those. Resolving here, before clearBindingState, keeps that map available. I resolve without a bind scope instead of building a fake one: undeclared names report UNDECLARED_BIND_TARGET, and the other names stay unresolved.

A library may return null and must be skipped. Tests should cover four cases: a bind to a nonexistent module reports the error; a bind to an existing module reports nothing; a found-but-unbound path gives only its existing error; and an unelaborated design gives no error.